The key handlers in PagedTextView, and in the other screens and panels, switch on bare integers such as 1, 6 and 8 for up, down and fire. A reader has to remember the MIDP game-action numbering to follow them, and some places add comments while others don't. The handlers should read as the directions and fire action they mean, with exactly the same behaviour as now.

In PagedTextView, handleKey moves the page index back on 1, moves it forward on 6 (which also clears showDownArrow), and fires the action data on 8 or 13. The pointer-drag handler reuses this by calling handleKey(6) when the drag went up and handleKey(1) when it went down. Those integers are the game-action values that javax.microedition.lcdui.Canvas defines as UP, DOWN and FIRE. Since those are compile-time int constants, I can use them directly as switch case labels. The bytecode stays the same and the intent becomes readable. I import Canvas and swap both the case labels and the drag calls.

I leave 13 as a literal because it is not one of the game-action constants I am swapping in, and I am not sure it has a Canvas name. The same substitution goes into ItemListPanel, MenuScreen, ScrollableTable, ItemListScreen and AdBannerPanel, including LEFT and RIGHT where those appear, so all handlers look alike. No behaviour should change. A test should check that paging up, paging down, fire/13 and both drag directions still do what they did before.